Two parts of the main screen handle the move to the login screen badly. When the stored version code sends the user to login, the main activity stays open and carries on with its normal setup behind the login screen. When the user confirms logout from the navigation menu, the saved preferences are cleared and login is opened only if the server replies "200" and "Success". Otherwise the activity still closes and the user is left with stale session data and no login screen. Logout should always reset the session and open login, as the back-press logout already does.

Inside the block that reads `stateId` and `preToken` from preferences, the stored versionCode is compared against the fixed `versionCodeServer` of 88. When the check fails, the code builds an intent to the login screen with CLEAR_TOP and NEW_TASK and calls `startActivity`. It then neither finishes nor returns, so everything after it runs: the try block, the navigation menu and the listeners are all set up for a user who is being sent away. The comment above the check even says so. The fix is to call `finish()` and then `return` right after `startActivity` in that branch, and to update the comment so it says the login branch ends the activity before setup. I prefer an early return to wrapping the rest of the setup in an else, because the setup is long and an else would push all of it one level deeper.

In the logout menu listener, the "yes" handler calls `tokenPresenter.logOut`. Clearing "MY_PREFS_NAME" and starting `LoginActivity` happen only inside the callback, when `lastStatusCode` is "200" and the error string is "Success". According to the comment, `finish()` runs on "yes" in every case. So any failed or unexpected reply closes the activity without clearing the preferences and without opening login. The back-press path already clears the preferences and starts login before the reply arrives, so I will do the same here. The prefs clearing and the login intent move ahead of the `logOut` call, and only the "Log out Successfully" toast stays behind the status check. The comment changes from contrasting this path with back-press to matching it.

One detail needs care. The moved `prefs`, `editor` and `intent` locals now live in the `onClick` of an anonymous class, and the enclosing method also uses a `prefs`. Shadowing like that is legal inside an anonymous class body, but I still need to confirm it compiles and that nothing inside the callback still expects those names. The server call still goes out, but on a network failure the local state is reset anyway. That is the intended behaviour.

Tests should cover both paths. With a stored versionCode of 89, the login activity should start, the main activity should be finishing, and the navigation listeners should not be attached. For logout, choosing "yes" should leave the preferences empty and start `LoginActivity` whatever the reply is. The toast should appear only for "200" together with "Success".